The fans list on the user page no longer builds against the current adapter click interface and the fragment's refresh logic. Item taps and pull-to-refresh must work again: a tap goes to the fragment's fans item handler, and a pull reloads the list from page one.

UserFansListener is both the item click listener and the SwipeRefreshLayout refresh listener for UserFansFragment. Its onClick takes a KLBaseAdapter and passes adapter, view and position on to onFansItemClick unchanged. Its onRefresh calls a static UserFansFragment.refreshFans(fragment), a helper whose purpose is unclear. The click callback probably now hands over a BaseQuickAdapter from the adapter4 library, so the override no longer matches and needs a look on the interface side. The static refresh hook does not line up with the fragment, whose refreshData is private.

I'll change the onClick parameter to BaseQuickAdapter and import it. The arguments still pass straight through, though onFansItemClick probably has to accept that type as well. For refresh I'll make refreshData public and call it directly, rather than keep a static indirection. It turns on the spinner, resets currentPage to 1 and fetches through getFansMessage, and the first-page result replaces the whole list. A test should check that a pull resets paging to page 1 and replaces the list, and that a tap forwards the same position.